The thumbnail cache manager still takes its item/settings dependency under the old, unclear type `d.i.j.a.g.h`. Other components, such as the restore task factory, its provider and the sync manager service utils, now take the shared compat settings holder type. Because of this mismatch, the dependency graph cannot hand the cache manager the same object it hands everyone else. The cache manager should accept that shared type.

Separately, the contact, local and cloud load request classes are meant to be specialised, but today they can be created directly. They should allow use only through subclasses.

Today `ThumbnailCacheManagerImpl`'s constructor takes a parameter of type `d.i.j.a.g.h`, a name whose meaning is unclear. `RestoreTaskFactory`, `RestoreTaskFactoryProvider` and `SyncManagerServiceUtils` are moving to `app.compat.CompatItemH` for the same role, so this constructor has to follow. Otherwise whatever module or factory builds the cache manager would need to supply two different types for one concept. I am changing only the declared parameter type. The assignment and the rest of the constructor body stay as they are, assuming `CompatItemH` exposes whatever members the body uses from `item`, which still needs a look. Whoever constructs `ThumbnailCacheManagerImpl` — probably a generated factory — must also switch its provider type.

The nested `ContactLoadRequest`, `LocalLoadRequest` and `CloudLoadRequest` are declared as plain static classes, each with a static `ObjectPool` typed to itself. They look like intermediate bases rather than finished request types. I will mark them abstract so the compiler forbids direct construction, instead of leaving them concrete and relying on convention. Before doing so I have to check that nothing calls `new` on any of the three. I also have to check how these pools obtain instances: `localLoader` and `cloudLoader` are built from just a name string, and I need to see how `contactLoader` gets its value. If any pool creates objects reflectively from one of these classes, making it abstract would break that path, and the pool would then need a concrete subclass.

A test should build the cache manager with a `CompatItemH` and confirm that thumbnail requests still run. It should also confirm that pooled contact, local and cloud requests are still obtained and released correctly through their concrete subclasses.